Expanding a recent match in the player's match history crashes when one of its games has an id ending in 0, and probably also when it ends in a non-digit. The games should still open, and a game whose id names no number should just show no number label.

Right now formatBattleOrder takes the last character of battleId, runs it through StringParser.parseInt, and indexes chineseDigits with i - 1. An id such as 8810 gives 0, so the index is -1 and binding the game row throws. That takes the whole expanded match down. A non-digit last character probably parses to 0 as well, but I still need to confirm what StringParser.parseInt returns on bad input. The fix is to return an empty string when i is not positive and otherwise build "第…局" exactly as before. I prefer that to mapping 0 onto some other label or reading more of the id: a trailing 0 does not name a game, so a blank label is honest. I'll also update the comment so it states the new contract.

The test should open a match in PlayerDetailActivity whose games are 8801 and 8810 and expand the row. It should check that both game rows appear, that the first reads "第一局", and that the second still binds its hero name ("Puck") while its tv_match_num is empty.